The mortgage landing tests only work when a real back end is listening on a fixed local port. Without it, they can't run on a developer machine or in CI, and any port clash breaks them. The order of the banks' offers on the landing is also untested. Those offers should be ranked by their rate less any bank bonus, not by the rate shown, so VTB's bonus-inflated rate must not push it to the end. I want these tests to bring their own back end with known offers and to pin that order down.

Today the class-level setup in `MortgageLandingTest` only sets `AppConfigurationModule.HOST_PROPERTY` to a hard-coded local port, and the teardown clears it. Every test in the class therefore talks to whatever happens to be running there. The results depend on data I don't control, and nothing about the offers' content can be asserted reliably. The lead test next to it already starts its own in-process gRPC server with `OkHttpServerBuilder` on port 0 and points the host property at the port it gets. I'll follow that same pattern here rather than inventing a different fake, such as mocking the repository. Going through the real channel keeps the whole client path under test.

The server only needs the `MortgageOffersService`'s `ListMinimalBanksMortgageOffers` method. I'll build a `ServerServiceDefinition` from the generated descriptor and answer with an async unary call that returns three banks deliberately out of order: ALFA at 9.5, SBER at 8.5 and VTB at 9.0. Each bank gets the same mnemonic and name and a nominal minimal payment. Port 0 avoids collisions. The server is kept in the companion object and stopped with `shutdownNow` in the `@AfterClass` hook, so it doesn't leak into later classes. I still need to check that the other tests in this class don't rely on further back-end methods the real server used to answer. If they do, those methods have to be stubbed too.

The interesting case is VTB. As I understand it, the app probably adds a 0.9 bonus to VTB's offer, so it displays 9.9. Sorting by that displayed value would put VTB after ALFA's 9.5. The intended ranking uses the rate less the bonus, 9.0, which places VTB between SBER and ALFA. Returning the banks shuffled and with VTB's raw rate between the other two makes the test fail for either mistake: no sorting at all, or sorting on the bonus-inflated figure.

The new test mirrors the existing ones. It sets up an `AppCompatActivity`, adds a `Host` fragment and navigates to `MortgageLandingScreenImpl` with the new-building origin and landing lead source. Then it finds the `MortgageLandingFragment` in `nav_container` and reaches the bank offers adapter through its binding. Loading is asynchronous, so it waits with `idleUntil` until the adapter holds three items instead of asserting right after the navigation.

What the test pins down is the exact sequence of names in the adapter, SBER then VTB then ALFA, read as `UiBankOffer` items. Checking names rather than percents keeps the test independent of how the bonus is formatted for display, while still proving the ordering rule.